The home screen's scrolling class-group list shows empty rows. Each row inflates but never displays a product's picture, name, price or market price. Each group's row should show its first goods, with the market price struck through, so the home feed is usable.

Right now HomeScrollAdapter.bindView reuses or inflates the item_home_scroll row and looks up the image and text views. It fetches the data item for the position, but nothing is written into any view, so every row comes out blank. The group bean holds a list of goods. The row is meant to stand for the group, so I bind the first entry of getGoods(). I load its picture through ToolImage.loadBigImage at 110 by 110, set the name, and prefix the price and market price with "¥". The market price gets a strike-through paint flag. A group with an empty goods list would throw on get(0). I should check whether the feed can ever send one.

In HomeFragmentTest I take the adapter behind lvHomeScroll and build row 0 directly. I assert the name 内墙乳胶漆 18L 白色 and the price ¥420.00, which are goods 101's values. That pins the first-goods choice and the price format.